The link-layer networking code is written against Netty types and methods with short, unclear names (aj, av, a, P, b and similar) instead of Netty's public API. That makes the encoder, decoder, pipeline setup and connection code hard to read and hard to keep working, and it blocks testing the wire codec in isolation. The code should use Netty's standard named API while sending and receiving frames exactly as it does today, with or without the cipher.

The encoder extends aj<LinkProto> and overrides a(av, LinkProto, io.netty.b.j). An invalid proto is logged and dropped. Without a cipher it writes length, type and sequence with P and then the body with b. With a cipher it packs the three header fields as shorts into headerBuffer, transforms that range in place, writes it, and then transforms and writes the body if it is non-empty. From those call sites, aj is probably the message-to-byte encoder base, av the channel handler context, io.netty.b.j the byte buffer, P a short write and b a byte-array write. The plan is to map them to MessageToByteEncoder, ChannelHandlerContext, ByteBuf, encode, writeShort and writeBytes, and to leave every branch and the order of writes untouched.

This is a straight rename, not a rewrite. The header layout, the order of the cipher calls and the in-place body encryption all stay as they are, so a peer sees the same bytes. The same treatment has to go to the decoder (ByteToMessageDecoder, readableBytes, readBytes), the pipeline initializer (ChannelInitializer<SocketChannel>, addLast, exceptionCaught calling close), and LinkModel's Bootstrap, NioEventLoopGroup, NioSocketChannel and TCP_NODELAY setup. The rest of the project still needs a look for other uses of the old names.

A test should run the encoder and decoder through EmbeddedChannel with the same key on both sides. It should send a token request, a heartbeat and a subscribe request, and check that the wire length is 6 + 8 + 6 + 6 + 8 bytes. It should feed the decoder 5 bytes first and expect nothing out, then feed the rest and expect three protos with the right types, bodies and consecutive sequences. That checks that the cipher stream stays in step across split and joined reads.